LoginController has small readability problems that make it harder to maintain. showCerts builds a Bundle that is never used. In the sign-in success path, the application object is held in a variable called userProfileService, so the code reads userProfileService.userProfileService. The logout path casts CookieManager.getInstance() to a type it already has. In readEML, the line being read is called stringResponse, as though it came from the network. The wanted result is clearer code that behaves exactly as it does now.

showCerts creates a Bundle called arguments and never passes it to navController.navigate, so it is dead. In the profile callback, activity.application is cast to AgyliaApplication and stored under the name userProfileService, then its userProfileService property is used to store the sign-in response and save the profile. That doubled name hides the fact that the outer value is the application. I'll rename it to application. The call order stays the same: clearRealmData first, then storeUserSigninResponse, then saveUserProfileInfo, then realm.saveUser. The existing comment depends on that order, so it must not move.

In the logout path, CookieManager.getInstance() is followed by "as CookieManager". If that CookieManager is the platform android.webkit one, which I expect, getInstance already returns that type and the cast is probably a no-op. I'll drop it. I'll check the import so that the name still resolves to the same class and removeAllCookies keeps its callback form.

In readEML, the variable holding each line from reader.readLine() is called stringResponse. It is really a single line of the EML file. Renaming it to line makes the loop read naturally: split on ": ", check for "To" or "Subject", and take index 1. I'm not changing the behaviour, including the edge case of a "To" or "Subject" line with no ": ", which would still fail on index 1. I'm also keeping the stray semicolon on the first readLine as it is, to keep this a rename only.

Everything here is a local rename, a dead-code removal or a redundant-cast removal. No other file needs to change. An existing test of readEML should still pin down that the To and Subject values land in slots 0 and 1. A compile check is enough for the other parts.